When the same prompt is requested more than once while the EULA flow is already running, it is queued again and the user sees it repeatedly. Each prompt should be queued at most once, and queued prompts should come out in priority order. The setup should also line up with the current names of the state, machine and queue members, and leaving the show state should clear the activity.

Right now the task builds an `EulaStateMachine` with idle and show states and the idleToShow, showToShow and showToIdle transitions. It assigns `eulaDialog` to an object whose name, `MessageWarden$1`, is unclear, and it sets up no pending queue here. On dismiss, `DismissHandler` goes back to show whenever the queue is not empty. So a prompt offered twice is shown twice. I'll make `pendingStates` a `PriorityQueue<Int>` whose `offer` skips an element it already holds. `PriorityQueue.add` calls `offer`, so both routes are covered. A set would drop ordering and poll behaviour, and checks at every caller would spread the rule around, so the queue itself is the right place. `contains` is a linear scan, which is fine for a queue this small. One edge case: a prompt that has already been polled can be queued again, because only held elements are checked.

Alongside this, `State` now comes from `app.carousel`, the machine gets `attributes` instead of `listeners`, and showToIdle runs `ClearActivityAction` instead of `ReturnToIdleAction`. `ShowEulaAction` must read `stateMachine`, and `DismissHandler` must read `pendingStates`. Tests should check that a duplicate `offer` returns false and leaves the size unchanged, that prompts are polled in priority order, and that repeated requests lead to one show and then idle.